Some Compose call sites need to tell the composer that four boolean arguments may have changed. Today each site repeats the same four `changed` calls by hand on a ComposerImpl. A shared way to record the four changes, in argument order, is wanted so the call sites stay short and consistent.

AnalyticsNames already holds small static helpers, such as the one that builds a two-entry HashMap from two key/value pairs. So a static method here that takes a ComposerImpl plus four booleans fits the file. The order matters. The composer probably compares against slots in sequence, so the helper must call `changed` on first, second, third and fourth in that order and must not short-circuit. Combining the results with `||` would skip later calls and shift the slot positions. The results are discarded on purpose, since the callers only need the recording side effect.

The file needs an import of androidx.compose.runtime.ComposerImpl. The call sites that currently inline these calls still need a look before they switch over. A test should check, with a recording composer, that exactly four `changed` calls happen, in argument order, with the given values.